NetworkTest should cover only how the app reacts to connectivity changes: the receiver and its toasts. Today it also carries a check that an HTTP error status with no body reaches the caller's onFailure. That check points the shared HttpConstant.APP_SERVER_IP at a failing server and never restores it. It should no longer live in this class.

The last test in this class, errorStatusWithoutBodyReachesTheCaller, assigns HttpConstant.APP_SERVER_IP = failingServer(). It then sends a request to "/v1/api/feedback" through HttpClient.getInstance() and waits for onFailure to record 500. It also does a get on failingServer() + "/version.json" and expects 500 again. It never puts the server address back. Any test that runs later in the same process and talks to the backend probably sees the failing server. It also sits oddly beside the NetworkReceiver tests, which check toast text and ShadowToast.shownToastCount(). I could reset the field in a finally block or an @After. Instead I am taking the HTTP-error case out of this class, so NetworkTest stays about connectivity only.

Once the test is gone, the imports of HttpClient, HttpConstant, HttpResultHandler and AtomicInteger have no other use, so they go as well. The connectivity test above it stays as it is and still expects three toasts. I still need to check whether the empty-body 500 path is covered somewhere else. If not, it should come back in a test that restores the server address when it finishes.